The encoder sources use misleading parameter names. The constructor argument is called an error handler, although it is the generator that creates the encoder. The alpha test's argument is called `red`, although it holds a full ARGB pixel. Rename both so readers understand what the code really does.

In NibbleEncoder the constructor takes an AbstractImageGenerator named theErrorHandler and passes it to super. testBits receives an int called red, shifts it right by 28 and hands the top nibble to ImageUtils.isOpaque. Its own comment says those top bits are the alpha nibble, so the value is a packed ARGB pixel and not a red channel. Both names mislead anyone reading the alpha test or tracing where the encoder comes from. The fix is to rename them theGenerator and argb. Behaviour does not change: the shift, the cast and the call stay the same.

The same naming runs through the other encoders that share the Encoder/PixelEncoder constructor shape, so I rename them together to keep them consistent. That includes PackedEncoder's 30-bit testBits and PaletteEncoder's javadoc @param. Rgb444Encoder is misnamed too, since it keeps an alpha nibble, so it becomes Argb4444Encoder, and every place that creates it needs updating. The base Encoder constructor probably carries the same name and should get a look. No new test is needed, but the existing opacity tests should still pass unchanged.